The fast courier request screen is implemented by a fragment named CourierRequestFragment2. The name says nothing about its purpose and is easily confused with CourierRequestFragment. The class should be renamed to FastCourierRequestFragment. Every reference, cast, binding and comment should follow, and behaviour should not change.

The class is a rename target, and many places name it. In MapStyleCallback, kind 0 casts the host to CourierRequestFragment2, takes its requireContext() resources and opens a raw resource to style the map. The class doc comment names that type too. Elsewhere, FormBinding types its formViewModel field and its setFormViewModel, getFragment and setFragment methods with it. ClickListener kind 1 casts to it. SwitchLambda instantiates it under the "FastRequest" tag. A comment in CommerceViewModel refers to it. A type alias or a deprecated subclass would keep the old name alive and leave the confusion in place, so I'd rather rename everywhere in one go.

In this file, the cast, the local variable and the doc comment all change. Nothing else does, including the raw resource id. Any code reference I miss breaks compilation, on the Kotlin side as well, casts included. Other references, such as layout XML data-binding variable types or navigation graphs, still need a look. A test should show that MapStyleCallback kind 0 still styles the map when its host is a FastCourierRequestFragment.